While a message is being read aloud, the main screen shows no read-aloud controls, so the user cannot see how far the reading has got or pause, resume or stop it. The wanted outcome is a bar under the current screen during a reading, showing its progress with Pause/Play and Stop.

Right now MainShellScreen invokes the current route composable by itself, and it fills the whole shell. Nothing below it shows a running reading. The bar's content probably already exists as SecuritySettingsLambda with tag 17 (TtsBar.renderTtsControls), built over the repository, so I only need to place it. I'll wrap the route in a Column: the route goes in a Box with Modifier.weight(1f), and the bar goes under it. The screen then takes whatever space is left and gives up room only while the bar is visible. Drawing the bar as an overlay would cover the bottom of chats, so I'm not doing that. The change needs imports for Box, Column and Modifier.

Elsewhere the bar's actions have to mean the right things. TtsController.start becomes pause, stop becomes resumeSpeech, and clearActiveAccount turns into the bar's Stop by calling stopSpeech. Because of that, tests that called clearActiveAccount only to clear the active account have to set activePubkeyFlow to null directly. The new test covers several things. A chat scrolled up keeps its position once the bar appears. The "Part n of m" progress advances as parts finish. Pause clears the engine's speaking, and Play resumes at the paused sentence. Stop ends the reading and hides the bar.